The display-info wrapper in the telephony package is now named NPTelephonyDisplayInfo, and its factory is fromDisplayInfo. The monitor code still uses the old names, so it no longer builds. It should build against the renamed API while behaving exactly as before.

DisplayInfoRegistry imports telephony.NpTelephonyDisplayInfo. In notifyDisplayInfoChanged it wraps the incoming TelephonyDisplayInfo once with NpTelephonyDisplayInfo.of and hands that one object, plus telephonyManager.getPhoneType(), to every listener. DisplayInfoNotifier and the listener interface use the same import, so all of them break together.

I could rename NpTelephonyDisplayInfo everywhere in the monitor code. Instead I import NPTelephonyDisplayInfo under the alias NpTelephonyDisplayInfo, which keeps the local name. That way listener signatures, KDoc references and other uses stay untouched, and only the factory call has to change to fromDisplayInfo. The same edit goes into DisplayInfoNotifier, the listener interface, and any other file that imports the old name. I still need to check that fromDisplayInfo converts the same way the old of did. Docs that still mention of probably need updating too.

A test should confirm that the registry wraps once per event and passes the identical instance to all listeners. It should also confirm that the converted fields match the source TelephonyDisplayInfo.